The EventBus event classes in the data package have names and accessors that say nothing about what they carry. Desk-state notifications travel as SearchQuery with getMaxResults(), tab lifecycle updates as Entry with getRank() and getEnd(), capture-saved notices as Title with getTitle(), bookmark refreshes as Progress with setLevel(), and home-page edit signals as Counter. Subscribers in MainActivity, TabViewManager, ToolbarController, BookmarkFragment and elsewhere need explanatory comments just to be read. The events should be renamed for what they mean, and their accessors should name what they actually carry, with no change in behaviour.

At present MainActivity subscribes to several events whose types hide their purpose. onEvtDesk takes a SearchQuery and checks getMaxResults() for 63 or 1006 before it reschedules refreshToolbarTask. onEvtScrawlSave takes a Title and appends getTitle(), which is really the saved capture's path, to the capture_save_toast string. onEvtSunViewLifeCur switches on Entry.getRank(). The settings-apply path posts new Progress().setLevel(1415). onHomePagePageEdit takes a Counter and checks getValue() for 21 and 22. The other classes already explain these in comments, for example "getEnd carries the tab id", which shows how misleading the names are.

I am renaming the event types and their accessors rather than adding wrapper classes or comments. EventBus dispatches on the parameter type, so the subscriber signature is the only routing key. A cleaner type name fixes readability at the routing key itself, and routing stays as it is. The new names are DeskEvent, TabEvent, CaptureSavedEvent, BookmarkEvent and HomePageEvent. The numeric discriminator becomes getType() or setType(), the tab id becomes getTabId(), and the capture path becomes getPath(). HomePageEvent keeps getValue(), because that name was already neutral. The integer codes stay exactly as they are, including 63, 1006, 8, 1401, 1415, 21 and 22, so every switch keeps its current branches.

The main risk is a missed poster or subscriber. Because EventBus matches on the class, a poster that still sends the old type would reach no one and fail silently, and the compiler will not catch it. So every post site has to move in the same step: the DeskEvent(1006) posts in TabViewManager, BookmarkEvent 1401 in BookmarkFragment, and probably the poster for CaptureSavedEvent and the HomePageEvent codes. That last one still needs a look. The old classes should be removed, or at least checked for remaining references, so nothing keeps posting them. TabEvent has to keep getHint(), isActive() and the progress accessor that ToolbarController uses for case 11. Stale comments should be updated where they still mention rank, max-results or getEnd.

A test should register a subscriber and post each new event type with a representative code. For example, DeskEvent(1006) should trigger the toolbar refresh, TabEvent type 10 should deliver the right tab id and hint, and BookmarkEvent 1415 should reach BookmarkFragment's handler. It should also confirm that CaptureSavedEvent's path ends up in the toast text.